The settings screen fragment gets its presenter from Kodein through a verbose, hand-built type-token expression that is hard to read. The same pattern appears in several other fragments. Presenter lookup should use Kodein's ordinary idiomatic form, and resolve the same untagged binding as today.

In SettingsFragment, initPresenter declares a local SettingsPresenter through a lazy delegate. The delegate is built by calling Instance with TT wrapped around an anonymous TypeReference subclass, plus a null tag. That means three low-level imports from org.kodein.di, all there to spell out a generic type by hand. The generic helper instance() in org.kodein.di.generic infers the type from the declared property type, and with no tag it resolves the same untagged binding. So I can swap in instance() and cut the imports down to one. I'm keeping the explicit SettingsPresenter type on the local, because instance() needs it to infer the type.

This touches more than SettingsFragment. The same rewrite goes into SettingFragment, NotificationFragment and the two ChangePin fragments, so the project uses one style. In ChangePinSecondStepFragment this also drops the separate null tag variable. That file now needs an explicit type on its local, because it used to infer the type from the delegate. A test should check that each fragment's initPresenter still returns the bound presenter instance.